Error handlers such as LoadFailureHandler are written against opaque names like vv.e_2 and h20.a_2. That makes it hard to tell they are RxJava consumers that log through Timber. They should state this directly, so the failure path can be read and maintained without guessing what those names stand for.

LoadFailureHandler implements vv.e_2 and, in accept, dismisses the download progress, then passes the Throwable to h20.a_2.a, then conditionally notifies the BooleanCallback. Nothing about those names says "Rx consumer" or "logger". The same pattern runs through the other error consumers that go with this one: LibraryErrorLogger, DownloadErrorLogger, CatalogErrorConsumer, ViewActionConsumer and RadioActivity. So I'm replacing the unclear names with io.reactivex.functions.Consumer and timber.log.Timber everywhere at once, rather than file by file. Doing it piecemeal would leave mixed names and risk type mismatches where these consumers get subscribed.

Here the logging call becomes Timber.e. The order stays the same: dismiss, log, then the callback is skipped when it is null or the activity is finishing, and otherwise receives playAfterDownload. The call sites that pass this handler to a subscribe still need a check that they accept Consumer. A test should fail a load and assert that progress is dismissed, the error is logged, and the callback gets playAfterDownload only when the activity is not finishing.